The rewarded-ad callback classes copy the `controller` field into an identically named local at the top of each override. The copy shadows the field and clutters the handlers. The handlers should use the field directly, and behaviour should stay exactly as it is now.

In BackupLoadCallback, onAdFailedToLoad and onAdLoaded both begin with a log call and then declare a local `controller` assigned from `this.controller`. The rest of each method reads and writes through that local, setting isLoading, retryRewardedAd and so on. RewardedAdControllerCallback has the same pattern in onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The local shadows the field and adds nothing. The reference is the same object, so dropping the copy only matters if `controller` could be reassigned in the middle of a call. It is probably final or set once in the constructor, and I still need to check that.

I am deleting the shadowing line and leaving every field access unchanged, so `controller.isLoading`, `controller.retryRewardedAd` and the listener null check now resolve to the field. I keep the existing comments as they are. Any other callback classes that use the same idiom should get the same cleanup. No behaviour changes, so the existing tests on loading state and slot handling should pass unchanged. It is worth asserting once that onAdLoaded fills retryRewardedAd and that onAdDismissedFullScreenContent clears both slots.